The personal home page test only checks what the page shows, such as the dynamics list and which of the chat and edit controls is visible. It never taps those controls, so a broken navigation would go unnoticed. The tests should confirm that chat opens a private conversation with the viewed user. They should also confirm that on one's own page the avatar opens the portrait screen with the right image and user, and that edit opens the info screen and closes this page.

The two PersonalHomePageActivityTest cases set up the screen as seen by another user and as seen by its owner. They assert adapter data, and they assert the visibility of tv_chat and img_edit, but no click is ever made. The same gap appears in the neighbouring feed tests, which are also gaining navigation checks, so I am adding matching coverage here. I use Robolectric's shadowOf(screen).getNextStartedActivity() after performClick, which is the pattern those other tests also use.

On the visitor's view, tv_chat probably starts a chat through a URI rather than a component. So I assert on getDataString(), checking that it contains "conversation/private?targetId=t1", and I pass the data string as the failure message so a mismatch is readable. I avoid pinning the whole URI, because its scheme and host may vary.

On the owner's view, tapping img_user_header_personal_header should start PersonalPportraitActivity (the name is odd, but I match it as it is). I assert its component and the extras "headImg" = "uploads/head/parent1.png" and "userId" = "1". Tapping img_edit should start MyInfoActivity. The page should also finish itself, so I assert isFinishing(). I need static imports for assertTrue and shadowOf. No production code should need to change, unless one of these assertions exposes a real defect.